After a login from the login screen, the cart badge on the main screen does not show the member's cart count. On a first login on a fresh install, or when switching accounts, the official friends are not loaded. Both should appear right after any successful login.

In the successful login callback, setMemberModel is followed at once by loadCartProductNum, before loginSuccess(name, pw) runs at the end. loginSuccess probably records the member's credentials or session, so the cart request likely goes out too early and the badge never fills. findOfficalFriends also sits inside the branch that runs only when the typed name equals the username saved in SharedPrefsUtil. On a fresh install nothing is saved, and after an account switch the names differ, so official friends are never fetched in either case.

I will compare the name against the saved username first and keep the result in a local, because loginSuccess may overwrite that preference. Then I call loginSuccess, loadCartProductNum and findOfficalFriends in that order. autoMatchPhone stays tied to the same-member case, and toggleMember stays in the else branch. One test should log in over MainActivity and wait for tab_cart_number to become visible showing the server's count of "3". The friend list test should start from a real first login through the login screen instead of a shortcut.